When several attachments with the same display name are picked, they are all copied to the same cache path, so each overwrites the previous one. Only the last file survives, and it gets sent in place of the others. Every attachment needs its own cached copy.

Right now `saveFilesToCacheDirectory` takes a file name for each URI and writes it to `File(directory, fileName)`. The existing comment admits that files sharing a display name overwrite each other. Creating the file returns false when it already exists, and the stream truncates it anyway. So two different source files with the same name give two URIs pointing at one cache file that holds only the last content. I don't want to rely on whether the file already exists on disk, because stale files from earlier calls would then rename things for no reason.

Instead I'll track the names used in this call in a set. When a name is taken, I'll try "1_name", then "2_name", and so on. I put the number in front rather than before the extension, so the extension stays intact and file-type detection keeps working. The loop has to check the numbered candidates too, because a picked file may already be called "1_x". I'll update the comment to match. A test should cover two same-named files ending up as distinct cached files with their own content, and a case where a picked file is already named like a numbered candidate.